Some local variable names in the wallpaper service make the code harder to read. In the memory-tracking setup, the class-name pieces sit in a variable called just `split`. In the thumbnail lookup, each provider's returned Bundle is called `outer`, though nothing is nested. In the color computation, the colors pulled from the bitmap are called `tempColors`, which says nothing about where they come from. I want these locals renamed so each name says what the value holds. Behavior, logging, provider calls and the colors reported to the system must not change. This matters because the thumbnail and color path is already dense.

The memory-tracking setup takes the engine's class name, or an empty string when colorfulEngine is null, and splits it on dots. It uses the second-to-last segment as the tracker suffix, or the whole string when there is only one segment. The array is named `split`, which echoes the method call and says nothing about what it holds. I'll call it `nameParts`. The suffix expression stays the same: length greater than one picks index length minus two, otherwise index zero. The comment above it already explains the intent and still holds.

The thumbnail lookup tries up to three content providers in turn: two individuation providers calling "queryResPreviewImage" and reading "live_wallpaper_image", then the InspirationThemeProvider calling "get_desktop_thumbnail" and reading "thumbnail_file_uri". In each case the Bundle returned from `call` is named `outer`. Nothing wraps it and no inner bundle exists, so the name misleads. `result` fits, because it is simply what the call returned. Each of the three blocks declares its own Bundle inside its own try-with-resources scope, so using the same name in all three creates no clash or shadowing. I'm not touching the null checks, the method names, the extras keys or the provider URIs.

In the color path, `tempColors` holds `WallpaperColors.fromBitmap(bitmap)`. It is temporary, since it only feeds the cached `wallpaperColors`, but "temp" hides the meaningful part: these are the raw colors read from the thumbnail bitmap, before the lowest color-hint bit is swapped for the brightness flag. `bitmapColors` says that and keeps it apart from the field `wallpaperColors` that onComputeColors returns. The rename covers the debug log, which reads the primary color's red, green and blue scaled by 255; the color-hint arithmetic that shifts right and left by one and ORs in the brightness; and the constructor that passes primary, secondary and tertiary along. None of those expressions change.

I considered going further, for example pulling the three near-identical provider lookups into a helper, or moving the suffix logic into its own method. Either would change structure, and the task is purely about readability of names. Keeping the edit to renames lets a reviewer confirm at a glance that behavior is unchanged. A refactor of the fallback chain can be its own change later if someone wants it.

Edge cases mostly concern scope and collisions. I need to check that `result` doesn't shadow a field or an outer local in the enclosing method. The same goes for `bitmapColors` and `nameParts`. If a field with one of those names exists, the compiler won't complain, but a reader could be confused. All three are block-local, declared right where they are used, so a quick search of the class should settle it. Nothing outside this method refers to these locals, so no other file needs to change.

There is no behavior to test beyond what existing coverage already pins down. It is still worth checking a few things. The tracker suffix for a dotted name like "a.b.interactivevideo.CwpEngineImp" should still be "interactivevideo", and a dotless or empty name should still be used whole. The lowest bit of the stored color hints should still match the bitmap brightness. The fallback chain across the three providers should still produce the same URI. A clean compile plus those assertions is enough.